The menu screen has fallen behind the refactored base fragment, presenter and carousel APIs it sits on, and it needs to work against them again. The presenter is now reached through an accessor. Cart and order state moves to the presenter's menu use case. Several callbacks, carousel calls and dialog access have been renamed. Changing the language from the menu's spinner currently restarts the whole app, and it decides whether the language changed by comparing against the default language. It should instead remember the chosen language and refresh only the current screen.

Today the menu fragment overrides a `viewModel` property from its base class. It reads cart state through `viewModel.state`, which provides `itemsCount()`, `isNotEmpty`, `cartResponse`, `selectedItems`, `listeners` and `clear()`. It reaches the dialog helper as a plain property and treats `config.isCurrencyAfter` and `viewModel.isLoggedIn` as properties. The base fragment and the carousel have moved on. The presenter is exposed through `getViewModel()`, and dialogs come from `getDialogHelper()`. Carousel items are typed through `CarouselItem.type2`, and currency placement and login status are now functions. The cart bookkeeping lives on the presenter's `menuUseCase`, which offers `countItems()`, `hasItems()`, `cartResponse`, `menuProducts`, `listeners` and `clearOrder()`. The fragment has to be brought onto all of this.

For the presenter property I keep a `viewModel` delegate from Koin and give its getter a distinct JVM name. Then I override `getViewModel()` to return it. This keeps every existing `viewModel.` call site readable and avoids clashing with the base accessor. `createBinding` returns `FragmentMenuBinding` directly rather than the generic `ViewDataBinding`. That matches the base class's type parameter. The view callbacks are renamed to fit the interfaces: `showCartTotals` becomes `onCartCalculated`, and the scroll hook `onUserScroll` becomes `onRetry`. Probably I should still check that `onRetry` really is the call that fires on user scroll. Otherwise `suppressTabSelect` will stop being set, and the tabs and list will stop following each other.

The language spinner is the one real behaviour change. It currently compares `column_value` against `LayoutUtils.getDefaultLanguage` and calls `StringUtils.restartApp`. Instead, I turn `langName` into a language code and compare it with `viewModel.getStoredSelectedLanguage()`. When they differ, I store the code through `viewModel.setLanguage` and call `requireActivity().recreate()`. Recreating the activity is lighter than a full restart. Comparing against the stored choice, not the default, should also stop the spinner from firing a restart when it first binds to a language the user already picked.

Several field and parameter names shift on the order state and navigation. The `customizer` property becomes `product`, and the `fromSideDrawer` argument to `openCustomizer` becomes `isFromOfflineMenu`. `CarouselController` now takes an extra trailing argument, which I pass as 48, as the detail fragment does. `scrollTo` becomes `scrollToPosition`. `selectedFilters` is no longer on the order state. The reset in `onDetach` and the filter-dot checks now go through `cart`, but I'm not confident that `cart` means active filters at all. That mapping needs a look before I rely on the filter icon. In landscape, the content view lookup gets a non-null assertion, since the size calculation cannot proceed without it.

Both the tab-scroll handler and `findTabIndex` now cast adapter items to `CarouselItem` to read `type2`. That is a hard cast. If the adapter ever holds something else, it will throw rather than skip. The ordinal branches for 6 and for 7, 10 and 14 stay as they are, and they depend on the `ItemType` order not changing. The preselected-tab path in the delayed handler uses the same `findTabIndex` and `scrollToPosition`. The back-press flow keeps its shape. With items in the cart it shows the cancel dialog, and otherwise it notifies the target fragment, unregisters from `menuUseCase.listeners` and goes back. Cancelling an order calls `clearOrder()`.

A test should cover several things. Selecting the already-stored language must not recreate the activity, while a different language must store its code and recreate. In `onRefresh` the basket bar should show at the tablet or phone ratio only when `hasItems()` is true, and `onCartCalculated` should update the item count and the sum, adding delivery cost when tax is shown manually. Selecting a tab should scroll to that category's header index, falling back to 0. Back press should show the cancel dialog only with items in the cart.